The preprinted-barcode screen for samples has to keep working against the project's shared request models, list adapter and view-model callbacks, now that those use different parameter names. Scanning a barcode for a sample row must still send the visit, user, barcode and sample id to the server. It must still mark the sample as scanned only when the server reports success, and it must still clear the row's loading indicator on every outcome.

Today this fragment builds its list through SingleLayoutAdapter using the named arguments bindingView and itemsCount. It builds AddPrintedLinkRequest with V_ID, USER_ID, PRINT_LINK and S_ID, and passes successCallback and errorCallback to visitsFlowViewModel.addPreprintedLink. Those shared pieces now use other names: v and count on the adapter, the fields VisitId, LASTUPDATEUSERID, PREPRINTEDVALUE and SAMPLEID on the request, and onSuccess and onFailure on the view model. So these call sites have to follow. The request field names are probably meant to match the keys the server expects. I could keep the old names here with aliases or serialization annotations, but the other screens (login, change password, new patient) are moving to the same naming, and login and change password also move to the onSuccess/onFailure callback convention. Matching them keeps the codebase consistent and avoids a second mapping layer.

The behaviour must stay identical. The visitId!! still sits inside the try, so a null visit id is caught by the existing catch rather than escaping. Only response.data?.isSuccess == true calls addScannedSamples, and loadingBar.gone() still runs in both callbacks. Other callers of SingleLayoutAdapter and addPreprintedLink elsewhere still need a look. A test should pin down three things: the request carries the visit id, the chemist id, the scanned barcode and the sample id under the new keys; a successful response adds the sample id to the scanned set; and a failure shows "Error !" and hides the loading bar.